Switching the app between the debug and release servers only moves part of it. The regular API getters follow the chosen server. The online-consultation endpoints stay on a fixed pre-production base, and the chat and IM host stays fixed too. A release build configured from url.xml therefore still sends consultation requests and the push/chat login to the wrong place.

When the server URLs are set, the consultation endpoints and the chat/IM host should follow the selected server, with the chat port unchanged. The setter and the "not configured yet" check should have names that match this wider role.

Right now setBaseUrls stores the debug and release URLs and the debug flag, then picks baseUrl from them. Nothing else changes. consultBaseUrl is a static initialised to a fixed pre-production base, and every consultation getter, starting with getConsultDepartmentListUrl, concatenates onto it. So those getters return the same host in debug and release. chatHost and imHost are also fixed literals. The push connection signs in at chatHost:chatPort with domain imHost, so it never follows the configured server either. That is the bug: choosing release in the URL configuration leaves consultation and chat on a host the user did not pick.

The simplest fix is to derive everything from the one selected base. I will assign consultBaseUrl = baseUrl, then set both chatHost and imHost to the host part of that URL. I will get the host with java.net.URI rather than by splitting the string myself. I could add separate debug and release consultation bases, but the configuration only carries one URL per mode, so that would add fields with no source. chatPort stays at its fixed value, and the field comments should say so.

The method now does more than set base URLs, so I am renaming it setServerUrl. I am also renaming isBaseUrlEmpty to needsReload, which says what callers use it for. Every caller of the old names probably has to be updated, and that still needs a look across the project, including wherever url.xml is parsed. There are edge cases. If the selected URL has no scheme, or is empty, getHost returns null, so chatHost and imHost become null. A malformed URL makes URI.create throw. A null selected URL throws from URI.create as well, so the setter fails at that point. The old comment about needsReload throwing on a null baseUrl still applies, because that check is unchanged.

A test should pin down the following. After setServerUrl with a release URL and useDebug false, getConsultDepartmentListUrl returns that URL plus "/consult/department/list.json". chatHost and imHost equal the URL's host, and chatPort keeps its previous value. With useDebug true, the same values follow the debug URL instead. Finally, needsReload should be true before any setServerUrl call and false after one.